Across the app's Java sources, field, method and constant names carry misspellings and unclear names: the fragment's personal-data layout is called "personalDate", the total-money text view lacks the "Tv" suffix its siblings use, and the shared JSON helper that pulls a field out of a response is spelled "Filed". Similar slips appear in other screens. These names make searching and reading harder and invite copy-paste of the errors. The spelling should be fixed consistently everywhere it is used, with no change to what any screen shows or does.

In this fragment the view fields mostly follow one pattern: layouts end in "Layout", text views end in "Tv". Two break it. The layout bound from R.id.ll_mine_personalDate is stored in personalDateLayout, although it holds personal data and has nothing to do with dates. The text view bound from R.id.tv_mine_totalMoney is stored in plain totalMoney, while availableMoneyTv and collectMoneyTv next to it carry the suffix. On top of that, the success branch of the user-center request calls JsonUtils.getFiledData to pull the "data" field before parsing it into Data.

None of this is a runtime fault. The problem is readability and searchability. Someone searching for "field" will not find getFiledData, and a bare totalMoney reads like a number rather than a TextView, which is confusing next to userData.getTotalMoney(). The same kind of slip shows up elsewhere in the project: awarl for award, withawal, formateTime, minutu_ms, initDate where data is meant, showPupopWindow. So I'm treating this as one consistent cleanup, not a one-file fix.

Here I rename personalDateLayout to personalDataLayout and totalMoney to totalMoneyTv at each use. That means the declaration, the findViewById binding, the click-listener registration, both branches of the show/hide toggle in onClick, and both branches in the refresh callback. I also switch the helper call to getFieldData. I'm deliberately leaving the resource id ll_mine_personalDate as it is. Renaming it would mean editing the layout XML and any other code that references that id, for no change in behaviour. That id rename can be done separately if wanted.

The helper rename is the part with reach. getFiledData is probably used in many activities: ProjectDetailsActivity, MonthlyBillActivity, SupportActivity, BindBankSencondActivity, MyVoteOneActivity and likely more. Renaming it in JsonUtils breaks every caller that isn't updated. So I rename the method itself and every call site together, then search the whole source tree for "getFiledData" to make sure nothing is left. Similarly, initDate → initData in MonthlyBillActivity is an override, so the base activity's method and every other subclass overriding it have to move in step. Otherwise the @Override annotation fails to compile, or, without the annotation, the subclass method silently stops being called.

I am not touching any logic. The isShowMoney branches keep their exact conditions and strings, the "******" masking text stays, and the parsing calls and the onRefreshComplete order are the same. After renaming, each field should still point at the same view it pointed at before.

The main check is that the project compiles with no leftover references to the old names. The risky spots are the JsonUtils helper and any overridden base-class method like initDate, since those cross file boundaries. Behaviourally, a quick pass should confirm the same results as before. The personal-data row still responds to taps, and the total-money value still masks and unmasks with the other two amounts. The user-center refresh still fills the name and amounts from the "data" field.